When a device is disarmed from a screen other than the device list, for example ContentListActivity, the "disarmed" event carries a position that does not belong to the device list. The wrong row gets marked, or the lookup runs off the end of the list. The device that was actually disarmed should show as disarmed.

Right now the "disarmed" subscriber in DeviceDetFragment treats the event's position as an index into listBeen and sets that entry's state to "disarmed". That only works when the event comes from this list. ContentListActivity has no position in this list, so the event arrives with the caller's own index, or 0 when none was given. Then the wrong device is flagged, or get() throws if the index is out of range. The event now also carries the device's firehydrantID, which DeviceDisarmActivity fills from its fireHydrantID. So I match rows on getFirehydrantID() and mark every match. If no row matches, nothing changes, and the adapter still redraws.

A test should disarm a device from ContentListActivity and then check that the list shows that device, and only that device, as disarmed. It should also check that disarming from the list itself still marks the right row. Any other subscribers to "disarmed" that still index by position probably need the same look.